The square-meter range on a sale search condition is lost whenever the condition is parcelled, for example when it is passed to another screen or restored after the activity is recreated. Price bounds come through intact, but the minimum and maximum area come back empty. The area filter should survive parcelling just as the price range does, so users do not lose their search criteria.

SearchSaleCondition writes its state in writeToParcel: sort, then the price bounds min and max as nullable values, then the isPriceFromInput byte, then hasVideo, hasPhoto and the rest. The minSquareMeter and maxSquareMeter fields are never written. There are two read paths, readFromParcel(source) and the Parcel constructor, and neither reads them. So any copy rebuilt from a parcel has a null area range, even though the condition is otherwise restored in full. Those fields probably also need a look in clone, equals and wherever the query is built, but parcelling is the clear gap.

I'll write both values right after max with writeValue, and read them back as Long in the same spot in both read paths. Order matters here. The reads have to match the writes exactly in every path, or isPriceFromInput and the Boolean flags would read the wrong bytes. Using writeValue/readValue keeps null working, which matters because an unset bound is null, not zero. A test should parcel and unparcel a condition with both bounds set, one null, and both null, through the constructor path and readFromParcel. It should check the area range and the fields after it, such as isPriceFromInput, hasVideo and hasPhoto, to confirm the order is still aligned.